The file picker and the rest of the app disagree about where relative paths point. When a user types a relative path such as "Download/a.txt" in the file selector, it resolves under the device's external storage root. It should resolve under the app's storage folder, which is the base the rest of the app uses. Paths shown in the selector and in argument editors should likewise be relative to that storage folder. Then a file picked or typed in the selector is the same file an action writes or an event watches.

FileSelect resolves relative input against Environment.getExternalStorageDirectory() in two places: returnTypedPath, used when the user submits a typed path, and the editor action listener that loads a typed directory. When showing the current directory it shortens the path with Utils.toDisplayPath, which strips the external-storage root. HasArgsEdit uses the same helper to decide whether a path is "external". Elsewhere, Utils.shortenPath makes paths relative to Utils.getStorageDir(). So there are two bases. A path shown as "Docs/notes.txt" in the picker can mean a different file from the one that name means to code that resolves against the storage folder.

I want one base only, Utils.getStorageDir(). I resolve relative paths against it in both FileSelect spots and display paths with shortenPath. Then toDisplayPath has no callers and goes away, and the Environment import in FileSelect is no longer needed. HasArgsEdit switches to shortenPath, and since its check only compares the result with the input path, the logic stays the same. I update the doc comment on returnTypedPath and the comment on shortenPath so they describe the base as the storage folder. Absolute paths that start with the separator still pass through unchanged. A path outside the storage folder is shown in full, because shortenPath only strips its prefix when it matches.

The tests should follow a file end to end. In ActionEdit, a file picked under getStorageDir() for the write-file action (code 412) should end up holding the written text. In EventEdit, a file event (3080) on a picked file should fire when that file changes. Both tests check that the picker's path and the consumer's path name the same file.